The ad view code is cluttered with noise that makes it hard to read and review. There are throwaway local variables that only pass a value straight through, and a generic name like `dir` is used for what is really a background image file. Raw `Map` types hide what tracking params contain, and the height expression carries redundant casts and a multiply by 1.0. I want this cleaned up with no change in behaviour, so the code reads plainly and future edits are less error-prone.

In IconsAdView, the item-view tracking copies `adItem.id`, `position` and `adItem.count` into three locals before calling `AdTracker.iconParams`, then stores the result in a raw `Map`. The background setup copies `adInfo.url` into `tmp` only to pass it to `AdFileCache.getCachedFile`. It names the result `dir`, although the later `adInfo.url.endsWith(".9.png")` check and the hand-off alongside `is9Patch` show that it is the cached background image. The aspect-ratio line multiplies by `1.0d` inside extra parentheses. I plan to inline the locals, rename `dir` to `bgFile` in both its declaration and the place it is passed, type the map as `Map<String, Object>`, and reduce the height to `(double) tmpHeight * tmpWidth / tmpWidth2`.

That last rewrite keeps the semantics. The cast binds before the multiply, so the multiply and divide are still done in double from left to right and then truncated by the `(int)` cast, and multiplying by 1.0 never changed the value. I need to check that `AdTracker.iconParams` really returns something assignable to `Map<String, Object>`. Sibling views such as FolderAdEntryView and FolderAdView get the same treatment, so the typing stays consistent. This is a pure refactor, so no new test is needed. At most, a test could pin the computed height for a known size, such as a 300×100 image in a 900 px frame giving 300, and check that tracking still receives the same id, index and type.